The keys under which the app stores its settings are written out as plain strings in several places. The app theme key appears in the theme getter and in the preferences screen, and the block of checklist settings is written in one class and read back in the main activity. One of these strings is even misspelled ("custom_slection_col_int"). A typo in only one copy would quietly break the round trip, so the settings would seem to save but never come back. I want each key defined once and shared by every reader and writer, while existing users keep everything they have already stored.

Today `getSelectedTheme` reads the theme with the literal "APP_THEME" from the "PREFS_THEME" file and falls back to `R.style.Checklist_Theme_Light_blue`. The settings writer in this object puts fourteen values into "TravelCheckListPreferences" under hand-typed keys: "firstRun", "5.0", "item_packed_notification", "font_size", "custom_slection_col_int", "edit_mode_active" and others. `MainActivity.readRegistrySettings` reads the same keys back with its own copies of those strings. `MainPreferencesFragment` has yet another copy of "APP_THEME", both where it checks for 0 and where it writes the chosen style id. The only thing tying a writer to its reader is that two string literals happen to match.

My plan is to point every one of these call sites at named constants in `Constants`, such as `PREF_FIRST_RUN`, `VERSION_RUN`, `OPT_CUSTOM_SELECTION_COLOR`, `OPT_EDIT_MODE` and `STORE_APP_THEME`. I prefer this to a typed preferences wrapper, which would be a bigger redesign than this cleanup needs. This object already lives in the util package next to `Constants`, so it probably needs no new import. The fragment does need one. The two SharedPreferences file names stay as literals for now. Both theme defaults also stay exactly as they are: the light blue style in the getter, and 0 as the "nothing stored yet" marker in the fragment.

The main edge case is existing installs. Each constant has to hold exactly the string it replaces, so "custom_slection_col_int" keeps its misspelling and "5.0" stays "5.0". Renaming any of them would reset the affected value to its default for every current user, and that includes the first-run flag, which would show the introduction screens again. I also have to change the reader and the writer together. If only one side moves to the constants, a mismatch can slip in without anyone noticing. The same cleanup applies to fragment tags and bundle extras elsewhere, so the backup fragment tag and the time picker extras change at the same time.

A test should save every value through this object and load it back through `readRegistrySettings`, then check that each one comes back unchanged. A second test should assert that each constant equals its old literal, so stored data stays compatible. A third should check that a theme written from the preferences screen is returned by `getSelectedTheme`.